The BigDecimalUtil helpers that format money are named QCJQ and QCJQRP. Nobody can tell from those names what they do. Every screen that shows or sends a price has to guess whether a call adds the currency symbol or strips it off. Give the two helpers names that say this directly, so that item, expense, amount and invoice code reads clearly. Behaviour must stay exactly the same.

Today the item screen puts a stored total into et_price through BigDecimalUtil.QCJQ. When it saves, it runs the typed price through QCJQRP before putting it in the "totalPrice" map entry. From how the callers use them, QCJQ seems to give the display form with a currency symbol. QCJQRP gives the bare value the server expects. The expense screen's comment says its text watcher adds the symbol if the formatted total lacks it, which is probably the same convention. The names do not show any of this. I plan to rename them to withCurrency and withoutCurrency. I prefer a rename in the utility class to a wrapper or alias, because keeping the old names alongside the new ones would leave two ways to write the same call.

The rename has to reach every caller. That means this screen and its Javadoc mentioning QCJQRP, the expense screen and its comment, the amount chooser and its comment, and the invoice builder. I still need to check whether anything else in the project calls the old names. Since nothing changes in behaviour, a test should pin the current outputs. Given the same input and context, withCurrency should match old QCJQ and withoutCurrency should match old QCJQRP, including empty strings and values that already carry or lack the symbol.